Across the activities, every findViewById result is still cast by hand to its widget type: ListView, FloatingActionButton, WebView, Button, EditText and TextView. The casts are redundant noise that the IDE flags as unnecessary. They should go, with the views assigned directly, so the onCreate code reads cleaner and the lint warnings stop. Behaviour must stay exactly the same, and the comments should still describe it accurately.

In menu6, onCreate looks up list6 and the four floating buttons DN, IN, D and chat. Each lookup is wrapped in an explicit cast, (ListView) or (FloatingActionButton). findViewById is generic in current AppCompat, so it infers its return type from the assignment target. That makes the casts redundant, and the same pattern repeats in menu2, menu3, menu7, the story screens, Biblia_principal, Biblia_lector, Loginjuego and fbcomentario. I will drop the casts and assign directly. I am not switching to view binding here. That would mean touching layouts and build config for what is purely a cleanup.

The runtime behaviour does not change. The compiler still inserts a checked cast to the field's type at the call site, so a wrong widget class at R.id.list6 still throws ClassCastException at startup. A missing id still yields null, and the NullPointerException still comes at the setOnClickListener calls. The surrounding comments currently talk about "this cast", though, and with no visible cast left that wording is misleading. I will reword them to say "this assignment" or "lookups", and keep the point that the exception happens. One thing to check is that the field declarations carry the exact types, including the com.getbase FloatingActionButton import, since the inference depends on them. No new test is needed beyond confirming the project compiles and each screen still opens and wires its buttons.